The recent-download handler still uses the old names for the download-info time accessor and the event-reporter call. Its sibling handlers are moving to the renamed API on those shared classes. This handler should follow them so the project builds consistently and keeps reporting the same event.

Right now the handler returns false when downloadInfo is null or the feature is disabled for its download id. Otherwise it reads `getRecentDownloadTime()` and compares how long ago that was against `getTimeWindow`. If the elapsed time is more than the window, it returns false. If not, it builds a JSON object and calls `DownloadEventReporter.getInstance().reportEvent(...)`. The size-limit and progress-threshold handlers are switching the same reporter call to `sendEventWithExtra`, with identical arguments. So I make the same switch here rather than keep one handler on a different entry point.

For the timestamp I use `getDownloadTime()`. I still need to check that it carries the same value the old accessor did. If it records a different moment, the window check quietly changes meaning. A zero or unset time gives a large elapsed value, so the handler bails out as before. A test should pin down that the handler returns true inside the window and false beyond it. It should also check that the event goes out with the same name, JSON payload and downloadInfo.